The deep-link handler still calls the lengthened-URL helper and the home carousel intent factory by names that no longer match how those APIs are being named across the app. The home carousel should have one intent entry point that takes an optional target. The handler should use the current names so the project builds and every deep link behaves exactly as before.

Today the handler does two things through these helpers. When it resolves a shortened link, it checks the response with `LengthenedUrlHelper.isValid`. It then opens the result with `LengthenedUrlHelper.open`, passing context, navFrom and the intent; any other response goes to `onError` with a `RuntimeException`. For "showfindpassion" and "showtopicpicker", when `usesHomeCarousel()` is true, it starts `HomeCarouselActivity` through `createIntentWithTarget` with a `CreateBoardTarget`. "showsearch" does the same with a `ContentGuideTarget` built from the "tab" query parameter. Meanwhile the activity's companion is folding its target-taking factory (`createWithAction`) into a single `createIntent` whose target defaults to null. I am marking it `@JvmOverloads` so Java callers like this one can pass either two or three arguments. The helper methods are moving to the more descriptive `isValidResponse` and `openLengthenedUrl`.

I am renaming the calls, not keeping old aliases. Extra aliases would leave several names for the same screen and invite drift, while a straight rename keeps one obvious entry point. The arguments and control flow here stay the same: the null-tab case still flows into `ContentGuideTarget`, and the error path is untouched. Other callers of the old names probably exist and still need a look. A test should pin down that showsearch and showtopicpicker produce a `HomeCarouselActivity` intent carrying the right target and navFrom extra. It should also confirm that an invalid lengthen response still ends in `onError`.